When I add a new alarm, pick a radio station, and then tap "İptal", the editor closes without warning and my choice is lost. It should ask before discarding, showing "Yaptığınız değişiklikler kaydedilmeyecek.", as it already does for other unsaved edits.

The change check in EditAlarmFragment compares the current alarm JSON with the old one. It reads "clock", "repeat" and "radio" with getJSONObject and "vibrate" with getBoolean, inside a try. A brand-new alarm has no "radio" key in jOldAlarm. So getJSONObject("radio") throws, execution lands in the catch, and the method reports no change. Cancel then discards silently. The existing comment even describes this as intended, but picking a radio is a real change, so it is wrong.

I could special-case new alarms, but it is simpler to treat a missing radio as an empty JSONObject on both sides and compare ids with optString. That gives "" for a missing id. Two alarms with no radio still compare equal, and choosing one differs from "". I also rewrite the misleading comment. The test I extend adds an alarm, searches "Rock", picks "Rock Ekspres", cancels, and checks that the dialog is showing and its second text is the discard message.